The feedback screen test suite lacks coverage for two situations users hit. When an attached picture cannot be uploaded, the user should get the "图片上传失败" toast, the progress HUD should close, and no feedback should be recorded. Sending feedback should also still work after the screen is recreated, for example on rotation. Both behaviours should be pinned by tests so regressions show up.

The existing FeedbackActivityTest covers the happy paths: picking photos, typing into publish_input, tapping tv_right, and waiting with AppTest.idleUntil until mine() holds the submitted entry. Nothing checks what happens when the picture upload fails. Nothing checks a recreated activity either, even though recreation is a common way for a screen to lose its wiring to listeners or state. I only add tests here, so the point is to state the expected behaviour, not to change the activity.

To force an upload failure I point the app.base.url system property at a loopback port where nothing listens, so the connection is refused. I restore the old value in a finally block so later tests aren't affected. I wait for the latest toast to read "图片上传失败", then assert that screen.hud is no longer showing and that mine() is still empty, so no half-sent feedback slips through. This probably depends on the upload code reading the property on each request and not caching it; that still needs a look. For recreation I build the activity with the key_project extra set to FIRE_ENGINEER and call setup().recreate(). Then I submit and check that the stored content matches the text I typed. I also need to import assertFalse.